On a film's card, tapping a similar film reloads the same card in place, but the card keeps the previous film's state. If the new film has no genre, director, actors or year and country, that row is hidden. When the user then opens a film that has those details, the row stays hidden. The pay button also keeps whatever text and enabled state it had for the previous film, and on phones the toolbar keeps the old title. Switching between similar films should always show the selected film's own name, details and button, the same as a freshly opened card.

When a similar film is selected, onSelectMovie copies the event fields (name, genres, purchase flag, logo and so on) into the fragment and restarts the loader. The view-binding code fills each optional text view when its value is present and sets it to GONE when it is empty. Nothing ever sets it back to VISIBLE. A card that is reused for a second film therefore keeps every row the first film hid. The year-and-country view has the same problem, because it is only ever hidden. The pay button is never reset either. Its text and enabled state carry over until the new film's cost arrives, and probably stay wrong for a free or purchased film if that path doesn't touch the button.

The fix is to make binding symmetric: each non-empty branch sets VISIBLE, and the year/country view is made visible before its checks. In onSelectMovie I put the button back into the state of a newly opened card, enabled and labelled with R.string.label_pay, and leave it to the cost handling to set it again. I prefer this to recreating the fragment, which would throw away the in-place reload the similar-films list depends on. The phone subclass MovieItemInfoAndPlayFragment also needs its onSelectMovie to set mResStringTitle from mMovieName and call updateToolbarTitle, otherwise the toolbar shows the old name.

The test should go from a film with a director and a paid button to a similar film without a director, then back again. It should check the toolbar title each time, that the director row disappears and then reappears, and that the button is enabled and reads "Buy for 1" again. It should tap inside the page's own similar-films list, so it doesn't match the same title shown elsewhere on screen.